In the 3D molecule view, tapping atoms with the draw or delete bond tool does nothing except select the atom, so a user cannot add or remove a bond rule by tapping two atoms. Taps should drive the active bond tool and the pending modify/delete-next action. Taps those tools don't use should still select the atom, and failures like "No bond rules" should appear under the view.

Right now the atom-tap callback passed to MoleculeView always returns false. The host never consumes a tap, and the view just selects the atom. The bond tools' two-atom pick lives in EditorAction under kind 2, which reads selecting and firstSelection and the H-bond switch. Nothing in the 3D view feeds taps into it. I am building an EditorAction with kind 2 for the tab. I pass it the tapped atom's site and return its answer as onAtomTap's Boolean, so a tap the tool ignores still falls through to selection. I am not re-implementing picking here, because reusing the same action keeps the 3D view consistent with the other entry points. The "No bond rules" text is localized and sent to failureMessage, so it shows under the view.

Kind 2 currently reads showHydrogenBonds, which aliases showHydrogens. That would make the display toggle change what the tools act on. EditorState needs its own hBondMode, off for a new tab, and showHydrogenBonds should alias that instead. A test should open NaCl, switch to DELETING, and tap Na1 and then Cl1. It should then check that the Na1–Cl1 rule and its bonds are gone and that the tool mode is back to NONE. View3DJobTest's tap, tab and hitTester need package access for that test.